The ANR-V2 sync path in MultiTypeHandler builds its report from the wrong sources. It captures device state through reports.DeviceState and takes metadata from util.MetadataFactory. The report should instead draw its state from the report callback type and its metadata from the ANR settings provider, so synced ANRs carry the expected state and settings.

When an ANR exit info is found, the handler logs it and builds a state with DeviceState.capture(context). StateEnricher then enriches that state, and metadata comes from MetadataFactory.create(). The traces are parsed with the fixed message "ANRError: Application Not Responding for at least 5000 ms.", and everything goes into a Proto. The need is to change where state and metadata come from. State should come from reports.ReportCallback through its create(context). Metadata should come from app.clips.ui2.AnrSettingsProvider.getSettings().

I plan to alias the new imports to the old local names, DeviceState and MetadataFactory. That keeps the call site readable and limits the edit to the two calls. Renaming every use would gain nothing here. One import slot still has to change for each. I still need to check three things: that StateEnricher.enrich accepts whatever ReportCallback.create returns, that Proto's constructor accepts both new values, and that no other code in the file still expects the old types. A test should confirm that a detected ANR produces a Proto whose state and metadata come from the new providers, with the same trace message.